The release-need edit form crashes when a numeric field is empty or holds text that is not a number. If a user leaves time, area, cost, road width, length, height or budget blank, or types something like "abc", pressing submit closes the app instead of telling them what is wrong. The form should treat such input as missing and show the same validation message it already gives for a zero or negative value, so users can correct the field and continue. A blank or mistyped field is a normal mistake and should never crash the app.

Today the validation method in EditReleaseNeedActivity reads each numeric field and feeds the raw text straight into Integer.parseInt or Double.parseDouble. It then checks that the value is above zero before storing it on mMultiNeed through setTime, setCost, setRoadWidth, setLength, setHeightHigh, setPrice and so on. If it is not, it returns false, which probably comes with a message. Apart from the ordering check on the heights, the above-zero branch is the only rejection path these checks have.

The trouble is that the parse runs before any check. An empty EditText gives an empty string, and both parse methods throw NumberFormatException on that, as they do on letters or stray symbols. Integer.parseInt also throws on a decimal such as "1.5" in the time field. Nothing in the method catches the exception, so it probably escapes and crashes the activity on submit. The user never sees the friendly rejection the method was written to give.

I want a parse that never throws and returns 0 when the text holds no number. Every guarded value must already be above zero, so 0 falls into the existing else branch and reuses its error handling without any new message paths. I am putting this in StringUtils as getDoubleFromString. It trims the input, calls Double.parseDouble, and returns 0 on any exception, which also covers a null string. The time field needs an integer counterpart. I will call StringUtils.getIntFromString there, and I still need to confirm it exists and behaves the same way, returning 0 on bad input. I could wrap each field in its own try/catch inside the activity, but there are about nine of them, and one helper keeps them consistent and short. Checking TextUtils.isEmpty first would only catch blank fields, not "abc".

Edge cases: surrounding spaces already parsed before, because Double.parseDouble ignores leading and trailing whitespace. Negative input still parses and is still rejected by the "> 0" checks. "NaN" parses to NaN, and since NaN > 0 is false it is rejected. The lower height is the one field where 0 is allowed, as the comment in the consumer branch says, so an empty or invalid lower height now quietly counts as 0 rather than crashing. I think that fits what the form already permits, but it is worth keeping in mind. The ordering check between low and high only applies when both are above zero, so that logic does not change.

Beyond the helper and the call sites, nothing in the storing logic changes. StringUtils.getDouble still formats the values that are stored. The area and road fields are still read only when mEditNeed says they are shown, and the budget still goes through setPrice. Other screens that parse user input the same way probably share this crash and deserve a look, but that is separate work.

A unit test should pin down getDoubleFromString: "" gives 0, "  3.5 " gives 3.5, "abc" gives 0, null gives 0, and "-2" gives -2. The integer helper needs the same cases plus a decimal string. At the activity level, submitting with an empty or non-numeric time, cost or price field should return false with the existing message and not throw, and a valid form should still store the same values as before.